The registration Mixpanel view model imports the main coroutine dispatcher under the alias `GlobalTriggerEventKey`, and every tracking method passes that alias to `launchStateStore`. The name reads like an event key or a global trigger identifier, not a dispatcher. Anyone reading a tracking call can easily think a special key is being supplied, and may copy or change it wrongly. I want this file to refer to the main dispatcher by its real, recognisable name everywhere, so the threading intent is obvious. Tracking behaviour must stay exactly the same.

Each tracking method in `RegistrationMixPanelViewModel` has the same shape. It calls `launchStateStore(DispatcherProvider.io, GlobalTriggerEventKey)` and then builds an `AnalyticsEvent2` inside a try block. The comment near the top says any exception is turned into an `ErrorResult`. `GlobalTriggerEventKey` is not a key of any kind. The import line shows it is `kotlinx.coroutines.Dispatchers.Main` renamed through an `as` alias. So every call already passes the IO dispatcher first and the main dispatcher second. The alias just hides that.

The only problem is a name that misleads. Put next to `DispatcherProvider.io`, the argument should plainly read as a dispatcher. Instead it looks like an identifier for some global event channel. That invites wrong guesses when someone adds a new `catch*` method or reviews one. For example, someone might think it has to be swapped out for each event, or that it ties into a shared trigger mechanism. Nothing in these methods supports either reading.

I could rename the alias to something like `MainDispatcher`. I could also drop the import and write `Dispatchers.Main` at every call site. The cleanest choice is to import `kotlinx.coroutines.Dispatchers.Main` without an alias and pass `Main` at each call. It is the name the library itself uses, it stays short at the many call sites, and no reader has to learn a local name. Writing `Dispatchers.Main` in full would also work, but it means a different import and more noise across a dozen identical calls. I will keep the first argument as `DispatcherProvider.io` and leave it alone, since this change is only about naming.

This is a pure rename, so the compiled behaviour should be identical. The same object is passed in the same position in every method. I do need to check for clashes. Nothing else in this file should already be named `Main`, whether an import, a nested class or a parameter. If something is, an unqualified `Main` would either resolve to it or fail to compile. I also need to catch every use of the old alias. A leftover reference would fail to compile, which the build catches anyway. There are several call sites, including the one further down near the end of the class, and all of them must switch. It also looks like the same alias may exist in other view models. If so, they should get the same treatment so the codebase uses one name, but that still needs a look.

Nothing else in these methods needs to change. The source mapping logic stays as it is, including "Home" and "Profile" becoming "Without Login". So do the "Manual" versus "Auto Picker" entry method and the fixed "Registration" source. The comments about error handling still describe the code correctly after the rename.

Tests should confirm that nothing observable moved. Existing tests that call these `catch*` methods and check the tracker receives the expected event name and properties should pass unchanged. So should any tests that check a thrown tracking failure ends up as an `ErrorResult` rather than reaching the screen. If tests replace the main dispatcher through the usual test-dispatcher setup, they keep working, because the dispatcher itself is the same. Beyond a clean compile, no new test is needed for the rename itself.